The view models still depend on the interim analytics class AnalyticsHelper2 instead of the standard AnalyticsHelper. The private contest join screen and the rest should take AnalyticsHelper, so that the app has one consistent analytics dependency and the duplicate can eventually be dropped.

PrivateContestJoinViewModel imports in.myteam11.analytics.AnalyticsHelper2 and takes it as the analyticsHelper constructor argument. Many other view models do the same, including LoginViewModel, HomeViewModel, TeamViewModel, JoinContestViewModel, SupportViewModel and ProfileViewModel. Having two helper types spread across screens is the problem. I'll switch the import and the constructor parameter type to AnalyticsHelper and keep the property name analyticsHelper. That way the call sites inside the class stay untouched, provided AnalyticsHelper offers the same methods that are called on it here. I still need to check that.

I'm changing the type rather than adding an adapter or a typealias, because a plain rename keeps the constructors honest. The DI module that builds these view models will probably also need to provide AnalyticsHelper in place of AnalyticsHelper2, and I need to look at that. Once everything builds, a test should check that each view model can be created from the graph with AnalyticsHelper. It should also check that the analytics events fired from this screen are still recorded.